CommissioningPanel, and many other UI and helper classes, still fetch their i18n strings through the older ResourceBundle/I18n bundle lookup. Switch them to the framework's Translator-based API so that localization goes through one consistent mechanism across the codebase.

Right now CommissioningPanel builds its protected resourceBundle field from I18n.getI18n().getBundle(getClass()), so the field is typed as the framework's ResourceBundle. The same pattern appears in AntennaWizardPage, ChoiceTable, RaeBasePanel, RaeUnit, TtiTracelogPanel, ConfigChangeListener, ModelContext, FileDetailPanel and AutoconnectionParameterMapper. The goal is to move every one of them to TranslatorFactory.getInstance().getTranslator(getClass()). For each class I swap the two imports and retype the field as Translator. Everything else in the declarations stays as it is: the field names, the modifiers and the per-class lookup key.

In CommissioningPanel I keep the field name resourceBundle even though it now holds a Translator. Subclasses probably reference it, and renaming it would spread the change much further. Lookup calls have to move with the type. In AutoconnectionParameterMapper, getString becomes translate, and I need to check what this panel and its subclasses call on resourceBundle and update those calls the same way. A test should confirm that a known key still resolves to the same text through the subclass's class-based lookup.